Methods like getReceivables return the unclear type xu.C_2, so callers and readers can't tell that the result is an RxJava Single. The return types should name io.reactivex.rxjava3.core.Single directly. Call sites and signatures then say what they hand back.

Right now getReceivables declares its return type as C_2, imported from xu. What that type is is unclear from the name. Nearby code builds its results through SingleFromCallable and NumberingHelpers, so the value is probably an RxJava Single in practice. I'll declare io.reactivex.rxjava3.core.Single as the return type and drop the xu.C_2 import. The same swap applies across the other repositories and flow providers, such as validatePin, createFlow and fetchNumbering, so the signatures stay consistent.

I'm using the fully qualified name instead of adding an import. That keeps the edit minimal and avoids any clash with other Single types. The method body stays as it is, including the cast of receivableService to RemoteClientContext, which still throws ClassCastException for other implementations.

I still need to check two things:
- Whether the value the body returns is assignable to Single. That depends on how C_2 relates to it.
- Whether interfaces such as NumberingRepository declare matching return types.

A compile check plus a test that getReceivables emits through a Single would pin this down.